The video proxy layer now exposes a single proxy server entry point with one unified listener type. The old proxy manager, its separate progress-listener interface, and its cancel call are going away. PhotoVideoPlayerView still talks to the old API, so it will stop compiling once the old pieces are removed. The player needs to move to the new proxy server API. Cached-file lookup, proxy URL creation, custom and progress listeners, and proxy release on teardown should all keep working the same way.

PhotoVideoPlayerView uses MainApplication.getProxyManager() in five places. It resolves the cache file for a videoId, and if that file exists it plays it directly. Otherwise, only while proxyUrl is empty, it builds a proxy URL from the stream url and videoId. It then registers the optional customProxyListener through addProxyListener and registers an anonymous CacheProgressListener through addProgressListener, whose onProgress turns downloaded and total size into a progress value. releaseProxy calls cancelProxy on a non-empty proxyUrl and then nulls it, so the next play call registers again.

The proxy module is consolidating around a server object that has one addListener method. Progress callbacks arrive through the same ProxyListener family. The natural fit for the anonymous class is ProxyListenerAdapter, which probably gives default no-op methods so I can keep overriding only onProgress with the same signature, including the ProxyCacheInfo argument. I could implement ProxyListener directly instead, but that would force empty bodies for every other callback, and the adapter keeps the code focused. customProxyListener goes through the same addListener call keyed by proxyUrl. Cancelling maps to removeCache(proxyUrl). I still need to check that removeCache actually stops the in-flight download and detaches listeners the way cancelProxy did, and does not simply delete a partially written file the player is still reading.

getCacheFile and getProxyUrl keep their signatures on the new server, so the play path's control flow stays the same. Other callers of getProxyManager elsewhere also need migrating. A test should confirm three things. First, a cached file bypasses the proxy. Second, an uncached play registers both listeners exactly once per proxyUrl. Third, releaseProxy followed by a new play registers again, and onProgress still fires with sensible values when totalSize is zero.